Tapping or flinging the search results list can crash the app with a NullPointerException. This happens when nothing in the window has focus at that moment. Hiding the soft keyboard from a list gesture should never crash. The fix should cover the shipping-wait screen and the other list screens that share this pattern.

In the gesture listener's onSingleTapUp, once pointToPosition returns a row (pos != -1), the code hides the keyboard with getCurrentFocus().getWindowToken(). onFling does the same when the adapter has items and bSawon is set. getCurrentFocus() can return null if no view holds focus, for example after the search field loses focus or when the list is touched before any input is focused. Dereferencing it then throws. hideSoftInputFromWindow only needs some token from the window, and listviewList is the view receiving the gesture, so it is attached and its token is valid. I prefer that to a null check on getCurrentFocus(), which would still quietly fail to hide the keyboard.

The same call appears in the gesture handlers of many sibling activities, probably all copied from one template. I am making the identical one-line substitution in each of them.

A test should trigger a tap on a row, and a fling, with no focused view. It should confirm there is no crash and that the keyboard is hidden if it was showing.